The stock news screen misbehaves in three ways. When two quote pushes (the 513 and 2561 replies) arrive close together, the list can be merged from the newer push twice while the older one is silently lost. A refresh that returns an empty or unparseable news reply wipes out the news list already held in memory, even though the screen shows nothing new. And pulling up to load more can leave the load-more indicator spinning forever when the listener's outer check fails. All three should behave predictably: every push processed once, old news kept, and load-more always finishing.

In the message callback, the 2561 and 513 cases copy message.map into the field map1 and then post an empty message 12 or 11 to the handler. handlerMethod12 and handlerMethod11 later read map1 from the field. Between posting and handling, another callback can overwrite map1, so the handler merges whatever map is newest: one payload is merged twice and the earlier one never is. The fix is to carry the map inside the message itself by using obtainMessage with the map as obj, and to have each handler method start by reading a local map1 from msg.obj. Naming the local map1 means the rest of each method's body works unchanged because it now picks up the local. I leave the field assignment in the callback alone for now, since other code may still read the field. That needs a check before it can be removed. The cast from msg.obj is unchecked, but only these two senders post 11 and 12 with a map, so I expect it to hold. A null map still falls into the existing null check.

handlerMethod3 assigns the parsed result straight to news_Lists before checking it. When JsonUtil.getNewsBeanList gives back null or an empty list, the field loses the previously loaded news, even though the adapter is not rebuilt and the screen keeps its old rows. Later code that indexes news_Lists, such as item clicks or paging, probably then works against an empty or null list that no longer matches the screen. Parsing into a local list and assigning it to the field only inside the non-empty branch keeps the old data when a refresh yields nothing. The cached string and the adapter are already updated only inside that branch.

In the load-more listener on news_world, the footer handling sits inside an if with no else. When that condition is false, nothing ends the load, so the footer stays in its loading state. Adding an else that calls news_world.stopLoadMore() makes every path end the load. The existing branches already remove or settle the footer themselves, so they stay as they are.

Tests should pin down several things. When two 513 pushes with different maps are posted before the handler runs, each map is merged exactly once. An empty or null refresh reply in handlerMethod3 leaves news_Lists holding its earlier contents. A load-more event that takes the new else path leaves the list no longer loading.